The history screen, which lists saved images and videos and lets the user save, delete or rename them, is written against helpers with short, unclear names such as f_2, k_2, e_2, j_2 and ToastUtils.d. Nobody can tell from reading it what is deleted, renamed or listed, or which folder is scanned. The screens around it are moving to the readable public APIs of the same utility, adapter and toast libraries. This screen should follow them, with its behaviour unchanged: the same folders, newest-first order, toasts, rename rule and item-click routing.

Right now HistoryFragment goes through helpers whose names say nothing. f_2.g(path) runs from the delete button. f_2.y(file, newName) runs from rename. f_2.x(f_2.l(k_2.f() + "/fileImage"), new e_2(), false) builds each list. ToastUtils.d shows every message, and onItemClickCallback takes a j_2<?, ?> adapter. I can only infer what each one does from where it is called, which is the reason for the rework. Other screens, such as SelectFileActivity and VideoPlayActivity, are moving to names like ToastUtils.showShort, FileUtils, BaseQuickAdapter and Glide.with. This fragment has to use the same names, or it stops matching the shared callback signature.

For each call I pick the readable method that its use implies. Toasts become ToastUtils.showShort, with the same string resources str25 to str29. Delete becomes FileUtils.delete on the same path. Rename becomes FileUtils.rename with the same newNamePath, which is the typed name plus the old extension. The directory lookup becomes FileUtils.getFileByPath on PathUtils.getInternalAppFilesPath() with "/fileImage" or "/fileVideo" added, and the listing becomes FileUtils.listFilesInDir(dir, false). I keep the non-recursive flag. The import block moves to com.blankj and com.chad types, and the callback parameter becomes BaseQuickAdapter<?, ?>, so the identity checks against mVideoFileAdapter and the image adapter still work.

I could have kept the short names and only added comments, but then this file would not compile against the same library surface as its neighbours. Wrapping the calls in local helper methods would only add a second layer of names. Calling the library methods directly keeps the file readable and consistent.

Dropping new e_2() from the listing call needs care. I read it as an ordering or filter argument. If it only orders the files, nothing is lost, because the code right after it sorts both lists with Collections.sort by lastModified, largest first, so the newest file comes first. If it actually filtered entries, for example by skipping directories, the plain listing could now let more entries in, so I still need to confirm what e_2 did. The path base also matters. k_2.f() must resolve to the same internal files path that the writers use, such as FileUtil.generateFilePath("/fileVideo", ".mp4") in VideoPlayActivity. I should check that PathUtils.getInternalAppFilesPath() is that same directory, or the lists will come up empty.

Some edge cases stay exactly as they are. An empty folder name still only raises a toast and leaves the dialog open. A duplicate name still shows str28. The extension is still taken with lastIndexOf("."), so a path without a dot still throws there. I am not changing that in this pass. Save to public still goes through FileP2pUtil.copyPrivateImgToPublic. Delete and rename still dismiss their dialog and call initData to reload. Other files reference HistoryFragment.vv_isRefresh, and that stays untouched.

A test should put a few files with different lastModified times in both folders and check that each grid shows them newest first. Deleting an item should remove it from disk and from the list. Renaming "clip.mp4" to "trip" should produce "trip.mp4". Submitting an empty name or a duplicate name should show the matching toast and keep the dialog open. A click on ivEdit in either grid should open the action sheet, and a click anywhere else should open the image or video viewer.